When the app installs its bundled helper tool, it copies the APK from its assets to the shared SD card. It then hands that file to the system installer as a plain file:// URI. Any app can write to that shared copy, and newer Android versions probably refuse file:// URIs passed between apps. The helper should install from storage that only this app controls. The installer should still be able to read it.

Today the method in MainActivity that copies an asset APK and installs it picks its directory with hasSDCard(). If there is a card, it writes under Environment.getExternalStorageDirectory() plus MyAplication.filePath_newapp. Otherwise it falls back to getCacheDir(). It then starts an ACTION_VIEW intent whose data is Uri.parse("file://" + apkFile), with the package-archive MIME type. I want to drop the external branch entirely and always use getCacheDir() plus filePath_newapp. Keeping the SD branch as a preference would leave the shared copy in place on most devices.

A private cache file can't be reached through a file:// path by the installer. So I'll serve it with FileProvider.getUriForFile under a MyAplication.fileProviderAuthority constant and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider's manifest entry and its paths resource still need a look. They must declare that authority and cover the cache subdirectory named by filePath_newapp, or getUriForFile will throw. The startup-prompt test should pin four things: the copied APK is non-empty at the cache location, the intent data equals the FileProvider URI for that file, the read-grant flag is set, and the action and MIME type are unchanged.